Test-running a flow design gives wrong results in two cases. First, a line that loops back to a node still being walked on the current path is not caught as a cycle. The walk can re-enter that node over and over instead of marking the line with the cycle failure. Second, a design with a parallel gateway can be reported as faulty even when every line into the gateway has been passed. A simple start → parallel gateway → approval → end design should test-run cleanly, and a real loop should be flagged on the line that closes it.

The test walk in testNodeRun works out the outgoing lines through testCalRunOutEdges and then recurses into each target. The only guard against revisiting is finNodeKey, the set of nodes that have already finished. A node whose outgoing lines are still being walked is not finished. So if a line leads back to an ancestor on the current path, the check misses it and testNodeRun runs on that ancestor again. That is probably unbounded recursion rather than a TEST_FAIL_CYCLE mark. My fix is to keep a second set, runningNodeKey, in the params object. I add the node after its outgoing lines are computed, test targets against both sets, and remove the node once its loop ends. Because it is a path set rather than a global visited set, diamonds that rejoin legitimately stay unaffected. A self-loop is caught too, since the node is already in the set when its own lines are checked. A gateway that returns no lines is added and removed at once, which does no harm.

For the parallel gateway, parallelCountMap starts at the number of incoming lines. Today it is only decremented while that count is above 1. When the last line arrives, the count is left at 1 instead of going to 0. A gateway with a single incoming line therefore never moves off 1. Whatever reads this map afterwards probably takes a non-zero value as a line that was never passed. I still need to check that reader. The cleaner rule is to decrement on every arrival. The "wait for more lines" decision still uses the value read before the decrement, so the inCount > 1 branch behaves as before.

A test should pin down the parallel case: start, fork, approve and end joined by single lines should produce RUN and no testFailMsg. A loop back to an ancestor is the natural next case, to confirm the cycle failure lands on the closing line.